The presenters and activity components import their per-activity scope annotation and Logger from several different packages (scope, app.scope, app.inject, tools, util, util2). We want one shared activity scope and one Logger across the revenue module, so Dagger scoping is consistent and the duplicates can go.

EditInvoicePaysPresenter is annotated @PerActivity from scope.PerActivity and logs through tools.Logger. Other presenters use PerActivity from scope or app.inject, and Logger from tools, util or util2. Dagger compares scopes by annotation type, so a presenter whose PerActivity comes from a different package than the one on its component would probably not be accepted into that component. I am moving everything to com.sylatia.revenue.dagger.scope.ActivityScope and app.util2.Logger rather than choosing one of the existing PerActivity copies, since ActivityScope lives in the revenue package and says plainly what it means.

For this file it is just the import swaps and the class annotation. The components that bind these presenters, such as PayUnitComponent-style interfaces and EditPayComponent, have to carry ActivityScope as well, and their AppComponent import moves to app.di2. Any Logger call here needs a look to confirm app.util2.Logger offers the same methods. The test is simply that the Dagger graph compiles and this presenter injects into its activity component.